The Kotlin build shows warnings in the button list screen and the zip extraction task: unnecessary non-null assertions and casts that can never fail. This noise hides real warnings. The code should compile cleanly of these warnings, with no change in behaviour.

In ButtonListActivity, the loop that fills the lookup maps stores i.course_id!! into tmpArray3. The compiler probably treats course_id as non-null already, so the !! does nothing and is flagged. Later, when a list item is clicked, the code reads tmpArray3[position]!!, strips quotes with replace, and casts the result with as String. replace already returns a String, so that cast is useless. I will drop both. The !! on the map lookups by position stays, because get on a map returns a nullable value. This cleanup goes together with the one in AsyncFileWriteTask2. There, the local vals named FileInputStream and FileOutputStream hide their class names and are cast to InputStream and OutputStream. I will pass the new streams straight into the wrapper constructors and use ze!! instead of the casts.

Before removing the !!, I need to check that course_id really is declared non-nullable. If it is nullable, the put would not compile. Behaviour should not change: the same ids, titles and video filenames end up in the maps and in the intent. Nothing calls for a new test. A clean build without those warnings, and a manual tap-through that still plays a saved video, are enough.